Plain events and banner events are sent straight to the analytics backend instead of going through the same path as parameterised events. When consent is required, every event type should be handled consistently: nothing sent without consent, and a plain event tracked without identifying the user.

Right now `logEvent` calls `sendEvent(eventName, null)` directly, and `logBannerEvent` calls `sendEvent` with its traits directly. Both skip `logEventWithParams`, which `logTracking` already uses. That path probably carries the consent handling. So these two entry points can behave differently from parameterised events when `consentRequired` is set. The narrow fix is to route both through `logEventWithParams`. I would rather not copy whatever checks it does into each caller, because a second copy can drift. `logEventWithValue` still calls `sendEvent` directly, and I need to check whether that path honours consent too.

For tests, I extend the existing no-consent case so `logEventWithValue` also sits alongside `logEvent` and `logEventWithParams`, with `tracked` and `identified` both staying empty. I also add a case with `consentRequired = true`: calling `logEvent("checkout_notes")` should give exactly one tracked event with that name and no identify call. That way routing through `logEventWithParams` with null params cannot wrongly identify the user.